The sign-up form validation in SignUpViewModel.ensureData is hard to read because of its local flag. The flag is named toReturn, yet it records whether any field failed validation, and the method returns its negation. Anyone reading the checks has to work backwards to see that setting the flag to true means "invalid." The doc comment repeats the confusing name. I want the flag's name to say what it tracks, so the method reads plainly. Validation behavior, the error messages and the return value must stay exactly as they are.

Right now ensureData declares a Boolean local, toReturn, set to false. It then runs every check when a user is bound. First name, last name, nickname, email and password must not be empty, and the nickname must not contain "@". The confirm-password field must be non-empty and match the password text. Each failing check sets the matching TextInputLayout error and sets toReturn to true. Each passing check clears that error. Every field is checked even after one fails. At the end the method returns !toReturn. So the flag really means "something failed," but its name suggests it is the value handed back, which is the opposite. The doc comment uses the same name when it explains this.

The fix is a pure rename to hasError, applied to the declaration, every assignment, the final return and the doc comment. Then "hasError = true" on a failure and "return !hasError" read naturally. I could instead flip the flag's meaning to isValid, start it at true, clear it on failures and return it directly. That changes every assignment and the return expression, and a slip in one spot would invert a check. The rename keeps each line's logic identical, so there is less to get wrong. I am also leaving the boxed Boolean type and the error_field_cannot_be_empty local alone to keep this change narrow.

Nothing about edge cases changes. When no user is bound, the flag stays false and the method still returns true. The nickname check still puts the email-nickname message in place of the empty-field message. The confirm check still compares the two EditText contents as strings. The flag is local to the method, so no caller depends on its name. I still need to search the project for the old name in comments or docs elsewhere, although it is probably only used here.

A test should pin down that behavior is unchanged. It should check that the result is true when every field is valid and false when any single field is empty. It should also cover a nickname containing "@" and a mismatched confirmation. When several fields fail at once, every matching layout should show its error in the same call.